When a login fails, the view model turns the error into a fixed string resource inside LoginAction. The screen state should receive the actual login error, such as bad credentials or a network failure, and choose its text there. The view model test has to follow that contract.

Right now LoginAction maps the Failure's error to R.string.login_error_badCredentials, login_error_network or login_error_unknown, and publishes StaticText(message) on errorMessage. So LoginViewModelTest casts the last replayed value to StaticText and compares resId. I'm moving that mapping out of the action. errorMessage will carry result.error itself, and the text mapping moves to the screen-state side, which is probably MappingFlow kind 10 via MappingCollector. That means the test should no longer depend on the app's R class or StaticText. A wrong password should leave exactly the error the backend returned in the replay cache.

The test should assert that the last value is BadCredentialsError.INSTANCE rather than casting it. If the value has the wrong type, that gives a clear failure instead of a ClassCastException. The rest of the test stays as it is. After the bad attempt, succeeded must still be false. The retry with the correct password then follows. The R and StaticText imports go away and BadCredentialsError is imported in their place.